Saving the personal-info edit screen never sends the user's star sign, so the server never receives it. When a user saves their profile, their star sign should go up with the other fields, as birthday and city already do. That way it is stored and shown consistently.

Right now UpdatePersonalInfo takes nine String fields and builds a signed form post to update-profile. Each optional field, such as city, is added as a UserProfile[...] param only when TextUtils.isEmpty says it has a value. Star sign isn't part of that signature at all, so it can never reach the request. I'll add a starSign String as the tenth parameter and send it as UserProfile[star_sign] behind the same non-empty guard. That way an empty or null value leaves whatever the server holds untouched instead of clearing it.

I'm adding a parameter rather than having the presenter read user state itself. This keeps the presenter a plain form builder, like the other fields. The contract interface and its "nine fields" doc need updating to ten. Both calls in PersonalInfoEditActivity should pass userInfo.getStar_sign(). A test should check that a non-empty star sign appears as UserProfile[star_sign] and that an empty one is left out.